The base fragment for choosing a route endpoint on the map can barely be read or maintained. Its marker, marker icon, map calls, camera move and context lookup go through short, unclear names (single letters and numbered types), so nobody can tell what it does to the map. The other map screens and the fragments built on it already speak in plain map terms. The base should do the same, with each step saying what it does: adding or moving the marker, disabling scroll gestures, centering the camera. Behaviour must stay the same for users.

Today this base fragment works with the map through names I can't read directly. The icon field and the showMarker parameter are typed o1.a_2. The marker is o1.g_2 and is built with new o1.h_2().F(center).B(icon).H(text), then handed to map.b. Later calls to showMarker move it with marker.d and retitle it with marker.f. The camera builder sets zoom through .e(17.0f), and the update goes through m1.b_2.a and map.d. The address and reverse-geocode tasks get their context from I(). In applyUiControls, map.k().c(false) turns off some UI setting. None of this says what it does, and the subclasses are already moving to plain names like searchEnabled, searchTarget, setupViews and createContentView, so this base is now the odd one out.

I'll map every call to the map API it stands for, keeping the arguments and their order. The marker is built with MarkerOptions using position, icon and title, and added with map.addMarker. Updates go through setPosition and setTitle. The camera target is read back with getPosition, and the zoom is set with .zoom(17.0f). The update goes through CameraUpdateFactory.newCameraPosition and map.moveCamera, which are the same maps.CameraUpdateFactory and moveCamera the new route fragment uses. The icon type becomes BitmapDescriptor, which also matches what the route fragment's marker factories return. The marker field becomes MapMarker. The context comes from getContext(). The UI call becomes getUiSettings().setScrollGesturesEnabled(false). The location lookup goes through getLastKnownLocation.

I could wrap these in small helper methods on BaseMapFragment and leave the calls here alone. But that would keep the unclear names alive one layer down and duplicate what the map wrapper already offers. Calling the named API directly is clearer and matches BaseRouteFragment. Protected signatures change type, so markerIcon and showMarker(Location, String, BitmapDescriptor) must be matched by every subclass that sets the icon or calls showMarker. PointFinderMapFragment and any sibling still need a look, and anywhere an o1.a_2 icon is created has to produce a BitmapDescriptor now.

Behaviour has to stay the same, and there are details to keep. Only the first showMarker call uses the icon. Later calls move the existing marker and change its text, and the icon argument is ignored, as the comment says. showMarker still returns early when the location is null. The search and geocode tasks keep the limit of 15. onQueryTextChange still searches only non-empty text, while onQueryTextSubmit searches any query. The camera still centers at zoom 13 in applyUiControls and 17 in showMarker. getContext() can return null once the fragment is detached. Whether the tasks cope with that, and whether the location manager can hand back null before applyUiControls reads latitude and longitude, both still need checking. Renaming won't answer either question.

I also have to be sure that map.k().c(false) really is the scroll-gesture switch and not zoom or rotate. ZoomControls is dropped from the control set just before that call, so mixing them up would be easy. If I pick the wrong setter, the user can suddenly pan or zoom where they couldn't before.

A test should pin down four things. The first showMarker call adds exactly one marker with the given position, icon and title. A second call adds no new marker, moves the existing one and retitles it. Each call moves the camera to the marker's position at zoom 17. After applyUiControls, scroll gestures are off and the camera sits on the last known location at zoom 13. A search test can check that a typed, non-empty query starts a lookup, and that an empty submitted query also starts one.